The profile edit screen's SMS and email opt-out values are stored in view model fields named for unrelated concepts (email verification, marketing opt-in). This makes the code misleading and easy to misuse. Each property should be named for the opt-out it actually holds.

Right now `MyProfileEditFragment` passes `data.isUniversalOptOutSms()` into `setMarketingOptIn` and `data.isUniversalOptOutEmail()` into `setEmailVerified`. `SignUpBinding` then reads `isMarketingOptIn()` and `isEmailVerified()` and negates them before pushing them to the switches. Those values are opt-out flags, not an opt-in and not a verification state. The `emailVerified` name is especially confusing because a separate "verified" property (129) already exists. The behaviour works, but the names hide what the switches mean, and the binding comments already call the properties emailMarketing/smsMarketing.

I'm renaming the fields, getters and setters to `emailOptOut`/`smsOptOut`. I'm not flipping the stored meaning to an opt-in, because that would also mean removing the negation in the binding. The setters keep their property ids 139 and 141, so the dirty-flag masks are unaffected. The fragment calls, the binding reads and the binding comments have to be updated to match. Any other callers of the old names, including layout expressions, still need a look. A test should check that an SMS opt-out of true leaves the SMS switch off, and the same for email.